The backup filename logic decides whether to use a user's stored folder label or the default label by checking whether auto backup is enabled. Those are two separate concerns. Turning on auto backup silently throws away custom labels, and turning it off brings them back. The stored label should be ignored only when the repository reports that default labels are in use, so label behaviour no longer depends on the auto backup setting.

Right now `alternateFilename` calls `repository.isAutoBackupEnabled()` once. For "images", "video" and "audio" it uses that flag to pick the passed-in label when auto backup is on. When it is off, it asks the repository for the stored label and falls back to the passed default if that is null. The chosen label also goes to `ensureImagesFolder`, `ensureVideoFolder` or `ensureAudioFolder`, so the flag affects both the filename and the folder that gets created. Tying this to auto backup is the bug. Whether custom labels apply is its own setting, and the repository's `usesDefaultLabels()` is meant to answer it.

The fix is to query `usesDefaultLabels()` in place of `isAutoBackupEnabled()`, keep the same polarity, and leave everything else alone. The null fallback, the IndexOutOfBoundsException on short `pathSegments`, the `null` label for other media types and the Idle result on IllegalArgumentException all stay as they are. I also update the KDoc and the inline comment so they describe the new condition. I considered checking both flags, but the aim is to decouple the two settings, so I rely on one query. Other callers of `isAutoBackupEnabled` for labeling purposes probably need a look too.

Tests should cover each branch. When `usesDefaultLabels` is true, the passed label is used even if a stored label exists. When it is false and a stored label exists, the stored label is used. When it is false and the stored label is null, the passed label is used. In each case the matching ensure*Folder call should receive the chosen label, and the auto backup setting should have no effect on the outcome.